The level explanation screen crashes when the user is already at the highest level. It tries to show a "next level" title, but no next level exists in the data. Users at the top level should be able to open the screen, and it should still show their current level and progress.

Inside the `null != userInfo` block, the code indexes `model.data` by `userInfo.level` for the progress text and the current title. It also indexes by `userInfo.level + 1` for `mNextLevelTitleTv`. When the user's level is the last entry in the list, that second lookup runs past the end and throws. The comment above it even says the list needs entries at both positions. Nothing checks that, and a top-level user breaks it. The `maxValue`-empty branch already handles the top level for the percentage text, falling back to "value+", so only the next-title read is unguarded.

The fix is to wrap only the next-title assignment in a `userInfo.level + 1 < model.data.size()` check. When there is no next level, the view keeps whatever it already holds. I should probably check the layout to see whether a blank or placeholder is acceptable there. The `userInfo.level` lookup itself stays unchecked, and I'll update the comment to match. A test should load data whose last index equals the user's level and confirm the screen renders without throwing.